When the school detail image pager gets a new list of image URLs, it keeps showing the old images even though the adapter's data has changed. After new data arrives, the pager should show the new images, so that users see the current school's photos and not stale ones.

Right now setData replaces imageUrls and calls notifyDataSetChanged. But FragmentPagerAdapter keeps its fragments in the FragmentManager under tags built from getItemId, and by default that is just the position. The default getItemPosition returns POSITION_UNCHANGED. So the pager keeps the cached fragments, and getItem is never called again for positions it already built. The old images stay on screen.

I need two things together. First, getItemPosition has to return POSITION_NONE so the pager drops its current items. Second, the item IDs have to change, or the FragmentManager just hands back the old fragment for the same tag. I'll keep a baseId and advance it by the old getCount() in setData before swapping the list, so every new item gets an ID no earlier item used. A test should load one list, call setData with a different one, and check that the pager shows fragments built from the new URLs. It should also cover a new list of a different length.